SelectTokenActivity wires its token list and pull-to-refresh through calls with unclear short names such as Y, M, d, E, n, P, h, D, b1, q1, w and g, and it imports a type s3.f_2 for the refresh callbacks. Nobody can tell what this code does, and it is tied to those opaque types instead of the SmartRefreshLayout and BaseQuickAdapter APIs. It should use the libraries' public, readable method and type names. Paging, refresh and empty-state behaviour must stay exactly as they are. The same cleanup is going through the other list screens.

Today the activity sets a ClassicsHeader and a ClassicsFooter with a 14.0F title size and turns auto load-more off. It hooks onRefresh and onLoadMore and registers an item click on SelectTokenAdapter, all through single-letter or short alphanumeric method names. The callbacks take an f_2 imported from s3. Nothing in those names tells a reader which call finishes a refresh and which marks "no more data". The import probably does not resolve cleanly against the published refresh library either.

The fix is a straight rename to the public API. That means setRefreshHeader, setRefreshFooter with setTextSizeTitle, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener on the layout. The callbacks finish with finishRefresh and finishLoadMore, and an empty later page calls finishLoadMoreWithNoMoreData. The callback parameter becomes RefreshLayout from com.scwang.smart.refresh.layout.api. On the adapter side the calls are setOnItemClickListener, setEmptyView, setList and addData. I keep the method references this::onRefresh and this::onLoadMore as they are. With RefreshLayout as the parameter type they still fit the listener interfaces, so I see no reason to switch to anonymous classes. The mapping has to be read per call site, not per letter. Works2Fragment shows that the same short names do not mean the same thing everywhere: there, t and l are the header and footer setters, while here they are Y and M. So I match each call by what it receives and where it sits. D on the footer builder is the title size, and D on the layout is the no-more-data call.

The control flow must not move. onRefresh resets pageNo to 1, loads, and finishes the refresh. onLoadMore pre-increments pageNo before loading and finishes load-more. onTokensLoaded sets the empty view on any null or empty result, then replaces the list on page 1. On later pages it either appends or signals that there is no more data. I translate this one-for-one. Whether the empty view should also show on later pages is a separate question, and I am not deciding it here. OrderFragment, ArtTradeActivity and Works2Fragment get the same renames. Other screens that still import s3.f_2 or call these short names probably need the same treatment.

A test should pin down the following. A refresh sets pageNo to 1 and calls finishRefresh. A load-more requests page 2 after page 1 and calls finishLoadMore. Page 1 data, including an empty list, goes to setList. A non-empty later page goes to addData. An empty later page calls finishLoadMoreWithNoMoreData and adds nothing. Clicking an item still reaches onItemClick.